The server address is written out as a full literal URL in many places across the app: message image URLs and the message web-page link in the message list adapter, plus upload image paths, payment and express pages, and voice downloads elsewhere. Pointing a build at a different server means hunting down every copy, and one screen already uses a different host from the rest. I want every server URL to come from one place, and the host to be overridable without editing source, so switching environments is a single setting and nothing is missed.

Right now MessageInfoAdapter builds message image URLs by concatenating a hard-coded base ending in /WLGServerVer2/message/uploadmsgCate/ with map.msgImg. It does this in four branches: the plain view holder, the header holder, and the two holders chosen by the if/else further down. The click handler builds the web-page link from a hard-coded /WLGServerVer2/ prefix plus map.msgUrl and an id query. RequestFactory already has URL_SERVER and MessageImagePath with exactly these values, so the adapter is duplicating them. The same pattern repeats in many activities and adapters, and UserInfoActivity points at a different host than the rest. That is the kind of drift that shows up once literals are copied around.

I'll switch the adapter to RequestFactory.MessageImagePath for images and to RequestFactory.URL_SERVER + "/" + msgUrl for the web link, and add the import. In RequestFactory I'll make SOCKET_SEVER read a "beebox.server" system property, falling back to the current host, and derive URL_SERVER from it. It has to be declared before URL_SERVER, because static initializers run in textual order and a simple-name forward reference to it in URL_SERVER's initializer would not compile. I considered a separate config file, but a system property with a default keeps behaviour the same when nothing is set, and every other path constant already builds on URL_SERVER. The other call sites (NetImagePath for uploads, URL_SERVER for the Alipay and Express pages) get the same treatment. UserInfoActivity will move onto the shared host, which changes where that screen loads avatars. Remaining literals in files I haven't touched still need a look.

A test should check that, with no property set, MessageImagePath and URL_SERVER resolve to exactly the strings the adapter used to build. That includes the single slash between URL_SERVER and msgUrl, so the msgurl output is unchanged. A second test should check that setting the property before class load changes both.